Closing a manga, novel or illust manage screen while a 全タグをロック request or a cover-image deletion is still in flight can crash the app. The late Volley reply reaches a fragment that is no longer attached to an activity. A screen that has already closed should simply ignore a late answer.

In this fragment the tag-lock request's success listener casts getActivity() to NovelBaseActivity and calls refresh with the returned PublicNovel. The error listener passes getActivity() to Toast.makeText. Volley delivers these callbacks whenever the server answers, so if the user backs out first, the fragment has detached and getActivity() returns null. The cast then yields null and refresh throws, and the toast is built with a null context. The fix is a null check on getActivity() at the top of each callback. I prefer that over cancelling the request in onDestroy: the request may already have reached the service, and the failure comment says nothing local changed beforehand, so dropping the reply loses nothing.

The same pattern is probably in FragmentNovelTag, FlagmentIllustTag (the IllustBaseActivity cast) and FragmentNovelHeadPage1's image-delete listeners, so I'll guard those too. For each screen, a Robolectric test should hold the service lock, tap the lock action (and call onImageDelete for the novel), destroy the activity, then let the reply arrive and check that nothing throws.